Only the investment tests wait for the test clock when the app calls SystemClock.sleep. Any other test that reaches the home screen gets the default sleep. There, the notice ticker sleeps in a loop and floods the main looper. Every test class that runs the app should have the same clock behaviour, so the home screen can be reached safely from anywhere in the suite.

Right now InvestmentTest has its own @Config pointing at a nested shadow of SystemClock that extends ShadowPausedSystemClock. Its sleep polls SystemClock.uptimeMillis() every 20 ms with Thread.sleep until the target time has passed, and it returns early if interrupted. So only that class gets the behaviour. Every other subclass of AppTestBase still gets the stock sleep, which moves the paused clock forward, and the ticker loop then floods the looper. I'll move the shadow class and the @Config(shadows = …) into AppTestBase, which already carries @RunWith(RobolectricTestRunner.class). Robolectric should merge class-level @Config from superclasses, so every test inherits it. Keeping a per-class annotation would mean copying it into each new test class, and forgetting it is exactly how this breaks.

After the move, InvestmentTest no longer needs its annotation or the SystemClock, Config, Implements, Implementation and ShadowPausedSystemClock imports. Putting the shadow in the base class probably also puts some test classes in a different Robolectric sandbox, and each sandbox has its own static server. So startServer should set the server property every time, not only when it first creates the server. Failures I'd look for afterwards include LibraryTest reading a fixed index in events.got, and BudgetActivity.onDestroy not calling stop(). The tests to run are the investment tests and a test from another class that reaches the home screen, to check they finish without the looper flooding.